In CircleFragment, the anonymous listener overrides use meaningless parameter names like `p0`. This is the click handler on the school-area selector and the three TabLayout tab callbacks. The names make the tab-selection code harder to read. The overrides should use descriptive names that match the callback signatures (`v` for the view, `tab` for the tab), with no change in behaviour, so the code reads clearly and IDE parameter-name warnings go away.

The click listener on llSelectSchoolArea overrides onClick with a parameter named p0. The TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each also takes p0. In the tab callbacks, p0 is passed to tabUnSelect or tabSelected, and in onTabSelected it also feeds tabFragmentSelectedPosition through `p0?.position ?: 0`. The names carry no meaning. Kotlin probably also warns that they differ from the supertype's parameter names, which matters if anyone calls these by named argument.

I am renaming the parameters to `v` in onClick and `tab` in the three tab callbacks, and updating every use inside those bodies. The logic stays exactly the same. A null tab still falls back to position 0, and reselect and unselect both still call tabUnSelect. I am not renaming anything beyond these local parameters, so tabSelected, tabUnSelect and the 10086 request code are untouched. Nothing outside these bodies refers to the parameters, so no other code needs updating. Because this is a pure rename, there is no new behaviour to test. The only check is that it compiles and that switching tabs still updates the bold style and the selected position.